The gas-low row in the trap event list is built on an unrelated summary binding. Its accessor, `s()`, returns an opaque `n_2` type. The row should use the layout binding meant for gas-low events, and the holder should expose its binding through a readable, descriptive accessor. Today the adapter and sibling holders cannot work with it cleanly.

Right now GasLowViewHolder holds a SummaryBinding. It passes that to TrapEventViewHolder and returns it from an override named `s()` typed as `n_2`. It is unclear what `n_2` is meant to be. The base class only needs a plain ViewDataBinding, and the summary binding is the wrong layout for a gas-low row. I'm switching the holder to take and store a GasLowActivityBinding. I'm also renaming the override to `getContainerView()` with a ViewDataBinding return type. That way the accessor still hands back the same typed binding the holder keeps in `binding`, so that contract stays intact.

This can't be done in this file alone. TrapEventViewHolder's constructor must accept ViewDataBinding. Every sibling holder (Synced, GasChange, LureChange, TrapStatus, LureLow, Strike) needs the same override rename. TrapListAdapter must inflate the gas-low binding type. BaseViewHolder probably declares the abstract accessor, so its name needs a look too. The doc comment still mentions `s()`, and I should update it. A test should confirm that `getContainerView()` returns the exact binding instance passed to the constructor.